The Robolectric screen-driving helpers can log a user in and reach the main drawer screen, but they stop there. A test that wants to exercise measuring has to repeat the whole path to the measuring screen by hand: choosing standing or lying wood, entering an area code, picking an assortment and confirming. On top of that, the success sound has to be registered with the shadow media player each time. We want one helper that takes a test from the main screen to a ready measuring screen, so measurement tests stay short and consistent.

Screens already has type, click, root, shown and follow, and a login flow that returns the DrawerActivity. Reaching MeasureFragment from there takes several steps. I click the standing or lying wood button on the fragment in containerDrawer. I follow to NoteActivity. I type the area into the address field and press saveAddressBtn, then choose an assortment and press saveTypeBtn. MeasureTest needs this state in almost every case except the one that checks the empty-area refusal, and that test walks the steps by hand anyway.

I'll add newMeasurement(drawer, typeButton, area, sortyment) that returns the NoteActivity. The caller passes the button id, so one helper covers both wood types. I pick the assortment by its visible text with Utils.selectSpinnerItem, not by position, so tests read in domain terms like "A2". I still need to check that the helper selects a matching item, since a miss would probably leave the default selected without any error. Species stays at whatever the spinner defaults to, which should be the first entry.

Robolectric's ShadowMediaPlayer needs media info registered for each data source, or playback of R.raw.succes will probably fail inside the tests. So the helper registers an android.resource URI built from the package name and resource id, with a 1000 ms duration. Doing this once in the helper keeps every measurement test from repeating it. Tests should confirm that MeasureFragment is shown, that the counter starts at "1", and that a saved Wood carries the area code passed in.